The report window and the code around it still pass bare numbers for game states, substates and the game mode, such as 18, 73 and 1. Readers have to guess what these mean, and they are easy to get wrong. Replace them with named values that say what each state and mode is, and keep the behaviour the same.

Right now ChReportWindow calls gameLogic.changeState(18, 73, 1, false) when a single player wins. createReportsQueue picks the one-player queue with gameMode==1. The same numbers show up in ChPlayersManagement, which uses (18, 74) for a draw, in ChInput (17, 203) and in the footer's icon checks. So the meaning of 18, 73, 74 and 1 lives only in scattered comments, if it is written down at all. I'll refer to GameLogic.STATE_REPORT and SUB_SUMMARY, plus ChPlayersManagement.MODE_ONE_PLAYER for the mode. I'll do that rather than add local constants in each class, so there is one source of truth and the footer's drawing checks match the states that are actually set.

The values must stay numerically identical. The footer and createReportsQueue compare these values with ==, so any mismatch would quietly change which icons show and which queue gets built. Literals like 34 and 35 in the footer are probably still unmapped and need a separate look. A test should confirm that a one-player win still goes to the report summary, a draw still goes to the report drawn substate, and mode 1 still gets the one-player queue while any other mode gets the two-player queue.